The test helper that drives the OAuth login flow breaks when the activity starts another activity for a result before the OAuth web view opens. It grabs the first such start and fails on a class-name mismatch. The helper should wait for the OAuth web view start specifically, so social login and link tests run reliably.

Right now `oauth` polls with `getNextStartedActivityForResult()` until something appears, and that call consumes the entry. It then asserts that the next plain started activity is `OauthWebViewActivity`. If the first start-for-result is some other screen, the helper grabs it and the assertion fails. Other test changes (a new `Drive.loginForm` path, `Drive.menu` for Settings) probably make that kind of unrelated start more likely. So I want the wait condition itself to check the component class name. I use `peekNextStartedActivityForResult()` inside `until`, so polling doesn't consume entries while the condition isn't met yet.

Once it matches, I call `getNextStartedActivityForResult()` once to pop that entry. Then I compare the whole intent from `getNextStartedActivity()` with `started[0].intent`, which checks that the plain list lines up with the for-result list, not just the class name. One thing I'm relying on: peek only looks at the head. If some other start-for-result sits at the head and is never drained, `until` won't get past it. Callers need to keep the head clear. Tests that should cover this: social login from the login form, and linking from Settings.